The per-match fields that hold the MS1 precursor estimate and the fragment statistics have names unrelated to their contents. The field named margin holds a retention time, logProbD holds an intensity, negProb holds a ppm error, and signA holds an isotope count. Anyone reading the precursor matching, the best-per-precursor selection or the PSM writer has to rely on comments to know what each value means, and mistakes are easy. The fields should be named after what they store and the code that uses them updated to match. Scores, table keys and output columns must not change.

Today, when a match is built or rebuilt in PrecursorMatcher, the values from estimates[j], summary and matchStatistics are copied into PeptideMatch fields with misleading names. weightOne, weightTwo and weightThree go into priorWeight, alphaWeight and betaWeight. correctedFrequency goes into negProb and score into logProbD. The shift, or the spectrum's retention time when shift is not positive, goes into margin. peak and upperBound go into posStats and negStats, and pointCount into signA. sharedPeaks and longestRun go into signB and rendundantSum. leftError and rightError go into m_1_i and conflict_count_i. The shift-to-mean distance, or 0.1 when score is not positive, goes into totalSum_i. The names say nothing about these contents, so every use of the fields needs a comment to explain it.

The fix is a pure rename, with names taken from what the writer outputs. The three weights become isotopeKl, isotopeKlMinus1 and isotopeKlMinus2, since they end up as the log10_kl columns. The rest become precursorPpm, precursorIntensity, precursorRt, precursorRtStart, precursorRtEnd, isotopeCount, complementaryIons, ionSeries, fragmentPpm, fragmentRtDeviation and precursorRtDeviation. I could instead add new, well-named fields next to the old ones, or hide the old ones behind accessors. That would leave two names for one value and more to keep in sync. A straight rename keeps the memory layout and the logic as they are, and the compiler will find every use I miss.

Behaviour must not move at all. In pickBestPerPrecursor the table is keyed by m/z and by what is now precursorRt. An existing entry still wins whenever compareWith returns 0 or less, so ties keep the first match seen. In the cross lookup, the row's subMap still uses a half-open range from precursorRtStart to precursorRtEnd, excluding the upper end. The rename must not turn that into an inclusive range. The fallback values stay exactly as they are: retention time when shift is not positive, and 0.1 for precursorRtDeviation when score is not positive. The comments that mention margin, posStats and negStats get the new names so they stay accurate.

The second PeptideMatch construction path, around the re-matching loop, assigns only the precursor-side fields. I rename those the same way and leave the fragment-side ones unassigned, as they are now. I don't want to tidy that difference in passing, because it would change output.

Other code has to change with this. The field declarations in PeptideMatch must be renamed. ResultWriter reads these fields for log10_intensity, abs_ppm, abs_rt_diff and the columns from complementary_ions through the log10_kl ones. It needs the new names in the same order, and its comments need updating. Still to check: whether compareWith or any other comparator reads these fields, whether anything reaches them by reflection or serializes them by name, and whether any other writer or test fixture uses the old identifiers. The compiler will not catch reflective or string-keyed uses.

A test should pin down that nothing observable changes. Running the same input before and after should give byte-identical PSM output, including the 0, massTolPrecursor and 0.4 defaults when precursorIntensity is not positive, and -Infinity for a zero weight in the log10_kl columns. A focused test of pickBestPerPrecursor and the cross lookup should check that the same matches survive. It should include a match whose retention time sits exactly at precursorRtEnd, which must still be excluded, and a tie where the first stored entry is kept.